The viewer callback that reacts to document-engine events no longer fits the viewer activity and shared helpers it relies on. Those were reorganised: the logger moved, the page-loading state and the page-jump dialog were renamed, and the rating prompt, link-confirmation dialog and task runnables are now reached differently. As a result, this class no longer builds. It should work with the current APIs and behave as before. Zoom changes should still reschedule the scroll handle. Page-loading progress should still update the handle and the page dialog. Opening should still give up waiting after its timeout. Link, save and rating handling should keep working.

This callback sits between the document engine and the viewer activity. On a zoom change it logs the value, shows the zoom percent, then removes and reposts a runnable on the activity's main handler with a 500 ms delay. After a file opens it may start a coroutine bounded by a timeout of `safeTime + 5000L`, and it may ask the rating prompt whether to show itself. During page loading it toggles scrolling on the scroll handle, records the current page on the activity and pushes that to the page dialog. Toast logging is throttled to once per 2000 ms.

The activity and helpers it talks to have been reshaped. The activity now exposes its page state as `loadedPageCount` and its dialog as `pageJumpDialog`, which takes a `statusFlag` property instead of a `setStatus` call. The reposted runnable is `scrollHandleTask`. `PageCountTimerTask` already uses the new names, so I mirror it exactly. That keeps the two code paths that update page state in step. `RatingPrompt` is now reached through its `factory`, and `ConfirmLinkDialog` through `Launcher`. `TaskRunnable` takes the activity and the visibility flag before the action code. `Logger2` lives in the `logging` package. The view event goes through `CommonUtils.logView`, and the save request runs as a `ScrollHandleTask` with code 3. These are renames and re-wirings only. Each call should keep the same arguments and meaning.

Two spots need more than a rename. The open-timeout path used a dedicated coroutine class, and the file-model fetch used a continuation-style `withCoroutineContext` helper. Rather than keep a separate class alive just for this, I write the body inline in `AppHelper.startCoroutine`. It waits `timeout - safeTime`, which comes to 5000 ms, and then calls `hideLoading()` unless the activity is finishing. That is my reading of the timeout's intent, so I should confirm it matches what the old coroutine class did. Likewise, fetching the file model becomes a plain `withContext(Dispatchers.IO)` that invokes `FileModelFetcher(activity)`. That depends on the fetcher now being callable with just the activity, which I need to check. The bottom-sheet dismissal read `dialog.behavior.v`, a member whose purpose is unclear. The comment says the point is only to force the behavior to exist, so reading `dialog.behavior` alone is enough.

For edge cases: the timeout coroutine must not touch a finishing activity. The `isFinishing` guard handles that, but I may also want `isDestroyed`, as the URL dialog path checks both. The rating check still short-circuits on `incrementRatingAttempts()` before reading the prompt flags, so the order matters and stays the same. Calls on `pageJumpDialog` and `scrollHandle` remain null-safe.

Other places still reading `pageCount`, `pageDialog`, `restartRunnable`, `ViewerTask` or the old `RatingPrompt.getInstance` need the same treatment. The activity's import list already moved in that direction, and any classes now unused, such as the old timeout coroutine, can go once nothing references them.

A test should pin down a few behaviours. With loading finished, the loaded page count should equal the current page, the dialog's status flag should be true and scrolling enabled. With loading unfinished, the dialog should get the page number and scrolling should be off. A zoom change should reschedule `scrollHandleTask` after 500 ms. After opening, loading should be hidden once the 5000 ms wait passes, and nothing should happen if the activity is finishing.